The login and registration module reaches its string, layout and id resources through an indirection named AppResources, not through the module's standard generated R class. The ErrorDialogAction dialog and its sibling screens should use the ordinary R references, so resource access is conventional and consistent across the module.

ErrorDialogAction shows an alert dialog with a title and message. Today it looks both up through AppResources.StringResources, namely error_dialog_title and user_created_error_message, and then hands off to ErrorDialogLoginRedirect. The same pattern appears elsewhere in the module: CreatedDialogAction, ApprovalDialogAction, and ChangePasswordActivity, which also pulls its layout and snackbar view id through AppResources.LayoutResources and AppResources.IdResources. I want the standard tech.lorririx.loginandregistration.R instead. It is what Android tooling expects, and it removes a layer of mapping that has to stay in sync with the real resources. How AppResources is defined still needs a look before I drop it.

This is a mechanical swap. The import changes, StringResources becomes R.string, LayoutResources becomes R.layout, and IdResources becomes R.id. The resource names stay the same, so the dialog text and arguments don't change. I'll update all the dialog actions and ChangePasswordActivity together, so the module doesn't end up mixing both styles. If any AppResources usages remain, I should check them too. A compile check covers most of the risk. A test should confirm that the error dialog still shows the error title and user-created error message and still redirects to login.